The key-handling code in GameCanvas is hard to read. In setKeyState, a flag called tmp decides whether a key is also mapped through getGameAction, and nothing in its name says that. It is also set in the FIRE branch and never read afterwards. In newKeyPresses, a local variable named keys shadows the keys state array. Clean this up so the intent is obvious and behaviour stays the same.

In setKeyState, tmp starts at 0. It is set to 1 for the left softkey (-6), for KEY_STAR, and for KEY_NUM5. NUM5 falls through into the other digit cases but is still kept from being read as a game action. Only when tmp is still 0 does the second switch on getGameAction run. So tmp really means "do not map this key to a game action", and I'll rename it noGameAction. The assignment tmp = 1 inside case Canvas.FIRE comes after the only check of the flag, so nothing reads it and I can drop it. I'm keeping it as an int compared against 0 rather than making it a boolean, so the change stays a pure rename with no change in how it works.

In newKeyPresses, the local int keys hides the keys field used everywhere else. Reading it, you could easily mistake the field for the local. Calling it current fixes that, and the logic stays as it is: return the new mask only when prevKeys was 0, then store it. A test should confirm that NUM5, STAR and -6 still skip the game-action mapping and that FIRE still sets keys[18]. It should also confirm that newKeyPresses reports a mask only on the transition from no keys to some keys.